Several activities and adapters hold local variables whose names hide what they contain. In this screen, the handle to the "pushExtra" preferences is named `editorSet`, which looks like an editor rather than a preferences object. Rename these variables to say what they hold, so the code is easier to read, with no change in behaviour.

In ChengYuMessageActivity's setup code, the "pushExtra" SharedPreferences is stored in a variable called `editorSet`. From it I take an Editor and read "pushMessage" with a default of "00". If the value is non-null, I write "00" back. The name suggests an editor, and the real editor sits right next to it, so a reader can easily confuse the two. I am renaming it to `pushPrefs` to match the file name and its purpose. I keep the real `editor` as it is.

This is part of a wider naming cleanup. It includes `state` becoming `schoolType`, `post` becoming `port`, and `fileName` becoming `classCacheIndex` in other classes. So the change here is a rename only. Both uses, the `edit()` call and the `getString` read, have to follow the new name. Keys, defaults and control flow stay the same. No test can tell the difference. Compiling is the check, and the push marker should still be reset to "00" when the screen opens.